The "My Tests" tab on the dashboard only offers attempted tests and paused tests. Users have no place there to see their assessments. The tab should also show assessments as its own page, sitting between attempted and paused tests, so that all of a user's test activity is found in one place.

Right now MyTestFragment builds a ViewPagerAdapter with two pages, givenTestFragment and pausedTestFragment, and ties it to the TabLayout through setupWithViewPager. Adding an assessments tab means registering one more fragment on the adapter, between the other two, with a title string. I'll create it through AssessmentFragment.newInstance() inline instead of holding it in a field, since nothing here calls into it later. The class comment also needs to mention assessments. The text_assessments string resource probably needs adding or checking, and AssessmentFragment has to exist with a static factory.

With three pages, the default offscreen limit may rebuild fragments as the user swipes. That could make GivenTestFragment reload more often. Its reload guard only runs initViews and getData when flagLoaded is false and refresh is false, so a refresh call no longer re-runs the first load. A test should check that there are three tabs in the order attempted, assessments, paused, and that swiping between them does not fetch attempted tests twice.